The reward rule in AdManager2 (tell the caller success exactly once, when the reward is verified, and never for a close without a reward) can only be exercised by loading a real ad through the facade. I want it testable against each network's reward adapter so regressions in that rule get caught.

Right now the reward path in AdManager2 builds an anonymous AdListenerAdapter inline as the argument to ad.loadRewardAd, together with adRequestBuilder.getExtra(). That listener holds the rule the caller depends on. It tracks the shown ad source in a shownMethod field and reports success through the AdCallback only once the reward is verified. Because it only exists inside the load call, a test can reach it only by going through the facade. The facade's factory probably picks no network in a test, since the channel names are hidden strings.

I'll move the same anonymous class, unchanged, into a package-visible static method, rewardListener(activity, adRequestBuilder, adCallback). The load call then just passes its result along with the extras. I'm not reworking the listener's logic, so behaviour stays the same. A test in the same package can then wrap this listener, hand it to each reward adapter built as AdLoaderFactory builds it, and log the events. It should pin down that success comes exactly once, right after verification, and never when an ad closes without a reward.